The audio player activity starts an item load and opens the track-info dialog through callback classes with opaque numbered names ending in $16 through $19. Nothing at the call site tells a reader what happens when a load finishes, when a status message arrives, when track info comes back, when no local file exists, or when reading track info fails. Each callback should have a readable name and a short description, sit next to the activity code it serves, and do exactly the job its call site implies, so the player's load and info flows can be understood and changed safely.

Today the activity's load method builds its listener as a new Audioplayer_1588403743_0ef8402f6f$16, and the track-info method uses $18 as the fallback when localPaths has no entry for item.location, $17 as the TrackInfoListener, and $19 as the error runnable passed to the AsyncTask. The names are unclear and say nothing about what each one does, so to follow either flow I have to go find those classes. I want each callback to be a named class inside the activity with a doc comment saying what it does.

I am making them static nested classes that take the activity, and the item where needed, through the constructor, not anonymous classes. The code already leans that way: these callbacks call static helpers such as handleLoadResult, hideProgress, updateInfoText and refreshState with the activity as an argument, and the call sites already pass the activity and item into a constructor. Keeping that form means the call sites change only in the class name. It also lets a test build a callback against an activity without first driving the load flow. The load method already wraps the listener in an anonymous LoadListener, so adding more anonymous layers there would make it harder to read.

ItemLoadListener passes onLoaded straight to handleLoadResult. In onStatus it stores the message in errorMessage only when the code is -3 or -1. Other codes are dropped, and a later matching message replaces an earlier one. TrackInfoDialogListener removes dialog 3, hides the progress bar and fills the info fields from the item and the track info. If trackInfo is null it blanks artist, album and comment so values from a previously shown item don't stay behind. It then updates the text, sets infoDialogShown, refreshes state and shows dialog 2. ItemInfoFallback fills only the title and location and blanks everything else. TrackInfoErrorToast removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It does not open dialog 2.

One detail I need to handle with care: the fallback calls refreshState before setting infoDialogShown, while the normal listener sets the flag first. refreshState may well read that flag, so the order can matter. I'll check the numbered classes before replacing them and keep whichever order each one has. I'll also write the difference into the comments, so a later cleanup doesn't merge the two orders without a decision.

Other work follows from this. The activity needs the Toast import. Fields such as errorMessage and the info* fields, and the static helpers, must be reachable from a static nested class, which probably means package-private or wider; I still need to check their modifiers. The string resource has to exist. Once nothing refers to the numbered classes, they should go, and I need to search the project for any other references to them first.

A test should cover these points. onStatus stores the message for -3 and -1, ignores other codes, and keeps the last matching message. A null trackInfo leaves artist, album and comment as empty strings, not stale values. The fallback blanks every field except title and location. Both success paths remove dialog 3 and show dialog 2. The error path removes dialog 3 and never shows dialog 2.